The test Javadoc in the liked-goods collection tests still tags each test with job numbers such as "J46" and "J47, J48". Those labels don't mean anything to someone reading the code. The comments should say plainly what each test checks, without the numbering.

In CollectionJobsTest the class comment reads "J46–J48: liked goods." Two test comments start with "J46:", and unlikeRemovesOneAndRowOpensItsGood has a comment that is only "J47, J48". The tests themselves are fine. The problem is that these codes point to an outside job numbering that a reader of the test can't see, so the comments look like noise or go stale. I'll take the prefixes out and keep the descriptive text as it is, so the class comment becomes "Liked goods." and the two method comments keep their behaviour descriptions.

The unlike test's comment holds nothing except the codes, so I'll delete it outright. Its method name already says what it tests, and that seems better than making up a new description. No test logic, assertions or setup change, so there's nothing new to test. The other test classes probably carry similar J-number comments and need the same cleanup, and I should check for them.